The shared search header used as the toolbar in the geofence editor and the geofence details screen no longer exposes its title and address text views under the old names. Both places that fill in the toolbar title and address text need to keep working with the header as it is now.

ToolbarTextObserver casts target.binding to ViewGeofenceEditorBinding and reaches into clToolbar, which is a SearchHeaderBinding. For type 0 it writes the value into tvTitle, for type 1 into tvAddress, and any other type throws KotlinNullPointerException. The header's text views are now called titleText and addressText, so the old field names no longer resolve. The fix is to point each branch at the new name. I am not changing the casting, the unused index local, or the exception for unknown types; those are outside this rename.

GeofenceDetailsFragment reads the same two fields from clToolbar in its toolbar observers, so it changes in the same way. Other bindings still have their own tvTitle fields, for example ViewSubscriptionManagementBinding and ItemGroupSwitcherBinding. Those belong to different layouts and stay as they are. I should still search for any other use of SearchHeaderBinding's old names. A test should check that type 0 sets the header title, type 1 sets the address, and other types still throw.